The UI test suites each carry their own copies of the same helpers. Each has its own way to run a TaApi request as a given user and wait for the answer, to tap a tile on the 应用 tab, to wait for the screen a tap starts, and to look up a proposal's id. The copies have already drifted apart. The list tests also need to set up the rows their tests share once per test class, against that class's own server. They should not have to arrange this by hand. One shared set of helpers should serve every suite, and the tests should behave as before.

Right now ListTestBase has a `call(userId, request)` that sets the TaApi user through InfoUtils, runs the request against a TaApi built on a throwaway host activity, waits for the OnDoCallBack, and asserts the failure message is empty. ProposalSteps has its own `ok`/`attempt` pair that does nearly the same thing, plus an `idOf` that lists proposals by reason. OfficeJobTest has its own `tile` and row-tapping helpers. ListTestBase also has its own `tapTile` and an inline wait in `tapRow` for the next started intent. These are several variants of the same few steps, and they already differ in small ways. For example, OfficeJobTest's `tile` calls `performClick` and looks for "应用" in the whole decor view. ListTestBase's version uses `clickUp` inside R.id.tabView and asserts the tile is shown.

I'm moving these into AppTestBase so every suite shares them. That means an `as` helper that runs a request as a user against a given context, plus `started`, `tapTile`, `tile` and a text-based `tapRow`. ListTestBase then drops `call` and `tapTile`. `propose` and `transform` go through `as(..., host(), ...)`. Its positional `tapRow` keeps its own signature but waits through `started(screen, type)`. I keep the stricter `tapTile`, which clicks within the tab bar, re-reads the tile after switching tabs, and asserts it is shown. A silent click on a hidden view would only show up later as a confusing timeout. The unused imports of OnDoCallBack, BiConsumer and TAMainActivity go away. I'll still check that nothing else in the list package calls the removed `call` or relies on the old `tile` using `performClick`.

`host()` becomes package-visible rather than private. `as` takes the context explicitly, and the list test classes probably need that same host when they make their rows. `host()` already rebuilds itself when the Robolectric application changes between tests. That matters because TaApi is bound to a context from that application.

The second need is shared rows. Each list test class gets its own server, so rows proposed in one class don't exist for the next. I can't make them in a static `@BeforeClass`, because the Robolectric application and activities only exist once a test is running, and `host()` depends on `RuntimeEnvironment.getApplication()`. So I'm adding an abstract `makeRows()`, a `@Before` that runs it only while a static `rowsMade` flag is false, and a `@BeforeClass` that clears the flag.

The static field lives on ListTestBase and is shared by every subclass. Without the reset, the second class to run would skip making rows on its fresh server. JUnit runs the superclass's `@BeforeClass` before the subclass's, and base `@Before` methods before subclass ones. So the server is up before the flag is cleared, and rows exist before any subclass setup or test touches them. If `makeRows` fails partway, the flag stays false and the next test tries again. That may leave duplicate rows, but the failure is already reported on the first test.

The tests should show that nothing changes from the suites' point of view. The list tests should still see the rows they expect in every class when classes run in sequence in one JVM. The office, leader and proposal-step tests should pass unchanged on the shared helpers. Running a single list test method alone should still create the rows.